The first-open language screen is inflated through a binding class named ActivityLanguageBinding, yet it binds the activity_language_first_open layout. The name suggests the ordinary language screen and causes confusion. The binding for this layout should be named after the layout it binds, and the first-open activity should use that name.

Right now LanguageFirstOpen keeps its view in mViewDataBinding, which is typed as ActivityLanguageBinding, and creates it with ActivityLanguageBinding.inflate. That abstract class inflates R.layout.activity_language_first_open. Its doc comment already says it is the binding of activity_language_first_open, and its Impl subclass is called ActivityLanguageFirstOpenBindingImpl. So the only problem is the name. It does not follow the layout and probably mixes with the regular language screen. The fix is to rename the abstract class, along with its constructor and the return type of inflate, to ActivityLanguageFirstOpenBinding. The Impl class should extend the new name. This activity's import, field type and inflate call change with it. Field names such as recyclerView, adContainer, continueButton and adLayout stay the same, so initialize() needs no edits.

I am renaming rather than adding a second class, which would leave two bindings for one layout. Any other code that still imports ActivityLanguageBinding needs a look, because it will stop compiling. Compilation and launching the first-open screen with a working recyclerView and continueButton are enough to cover this.